The EventHandler class is full of bare literals. Event types appear as 'T', 'E', 'U', 'I' and 'S'. Internal codes appear as 1002 through 1007 and 377. Operation types appear as 2, 5, 6 and 98, the flow-monitor phases as 0 and 1, the F1 key as 112, and argument type as 'F'. A reader cannot tell what a check means without looking it up, and the literals can drift from the values other classes use for the same concepts. initElements also uses vague names like vec and str. I want the file to read in terms of the shared named meanings, with no change in behaviour.

Right now EventHandler compares event types against character literals. scope checks let a 'T' event through across tasks, and execute treats 'E' and 'U' specially when setting the break level. The internal-code switches call the flow monitor for 1002, 1004, 1005, 1006 and 1007, passing 0 at start and 1 at end. The operation loop switches on 2, 5, 6 and 98 to handle verify, block, end-block and else. skipOperations repeats 6 and 98 in its loop condition. None of this is wrong, but each literal hides its meaning. The same values are spread across Event, EventsManager and EventHandlerPosition, which are being converted to named constants at the same time.

The class already implements ConstInterface, InternalInterface and a flow-monitor interface. The names are therefore inherited and can be used unqualified. EVENT_TYPE_TIMER, EVENT_TYPE_EXPRESSION, EVENT_TYPE_USER, EVENT_TYPE_INTERNAL and EVENT_TYPE_SYSTEM replace the characters. MG_ACT_TASK_SUFFIX, MG_ACT_REC_PREFIX, MG_ACT_REC_SUFFIX, MG_ACT_CTRL_PREFIX, MG_ACT_CTRL_SUFFIX, MG_ACT_CTRL_VERIFICATION and MG_ACT_EXT_EVENT replace the internal codes. FLWMTR_START and FLWMTR_END replace the phase integers. EventsManager also uses FLWMTR_PROPAGATE for 2, but this file has no such call. I prefer the shared interfaces to local private constants. A second set of definitions would invite exactly the drift this cleanup is meant to prevent. Other files are being moved to the same names, so all of them end up matching.

The switch statements put a hard requirement on these names. Each one must be a compile-time constant of a type that fits the switch: an int for getInternalCode and the operation type, and a char or int for event types. Interface fields are implicitly static final, so this works provided they are initialised with literals. I still need to confirm that MG_OPER_VERIFY, MG_OPER_BLOCK, MG_OPER_ENDBLOCK and MG_OPER_ELSE exist with the values 2, 5, 6 and 98. I also need to confirm KEY_F1 is 112 and ARG_TYPE_FIELD is 'F'. Where one is missing, it has to be added to the right interface and not defined here.

Some edge cases need care. The comment on 377 says "change local variable type", which makes MG_ACT_EXT_EVENT a plausible but not obvious name. I will check that its value is really 377. The do/while in skipOperations mixes && and || without extra parentheses. I will keep its precedence exactly and only swap the operands. The same goes for the timer-registration condition at the "event" tag, where && binds tighter than ||. For the user-event check in execute, getUserEvent().getType() is compared against the same event-type constants. That assumes user events share the event-type alphabet, which the current literals already imply.

The parameter rename in initElements, from vec and str to tokens and tag, matches the naming Event.initElements already uses. The dvpos split index becomes commaPos. The log message keeps its text and only takes the renamed variable, so the output stays identical. I leave the later method that still uses str alone, since only initElements is being tidied.

Behaviour should be byte-for-byte the same, so the main test is that the existing suite passes unchanged. A focused check should still assert the key behaviours. Flow-monitor records for task suffix and control prefix carry the start and end phases in the right order. A timer handler with task scope still fires for a foreign task. An IF/ELSE/ENDIF block still skips the right operations. F1 without propagation still sets the F1-pressed flag. A small assertion on the constant values themselves would catch any mismatch early.